Analytics calls in the party report flow still go through the old `Analytics.trackEvent` helper. Moving them onto the shared `net.calralix.core_new.analytics.Events` API keeps event reporting consistent across the app. The same "Clb" category and action names must keep being recorded.

Today `ReportPartyCoroutine` logs two "Clb" events through `Analytics.trackEvent`. It logs "ReportPartyAlreadyDone" when a report is already pending or recorded (`isReporting || isReported`), and "ReportPartyTap" otherwise. Other call sites across the app are moving to `Events.sendCategoryAction` from the core_new analytics package, so this file should too. I'll import `Events` and swap both calls, keeping the category and action strings exactly as they are. Dashboards probably key on those names, so renaming them would break continuity.

The branching and the confirmation state writes (`REPORT_ALREADY` vs `REPORT`) stay as they are. So does the ordering: the already-done event fires before the state is set, and the tap event fires after. Whether the old `Analytics` helper is still needed elsewhere needs a separate look before anything removes it. A test should check that each branch sends exactly one event with the expected category and action and sets the matching confirmation type.